In the discounts grid, a coupon with no picture URL can show the wrong image. This happens when its row reuses a view that last showed another coupon's picture. A coupon without a picture should show no image, so users do not connect a discount with the wrong artwork.

Right now the bind method in CustomGridDiscounts loads entity.PictureUrl into viewHolder.imageView with Picasso only when the URL is not blank. If it is blank, nothing touches the ImageView. RecyclerView recycles holders, so a row with no picture keeps whatever drawable the previous coupon left in it. A load that is still in flight for the old URL can also finish later and paint over the row. That last part is the key: clearing the drawable alone is not enough.

In the blank branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. Cancelling first stops a late callback from bringing the old image back. The whole thing stays inside the existing try/catch, so failures are still only printed and the row stays bound. I also update the comment to say a blank URL clears the picture. A test should bind a row with a URL, rebind the same holder with a blank URL, and check that the ImageView has no drawable.